The user settings screen no longer builds. Opening the database fails to compile because `x.getDb` now declares a checked `DbException`. Parsing the WeChat user-info response relies on helper classes with unclear names. The screen needs to compile again so that WeChat binding keeps working.

Right now `UserSetInfoActivity` sets up its `db` field with `x.getDb(MySingleDB.getInstance())`. In the xUtils version we build against, `getDb` declares `DbException`. A field initializer can't catch that, so the field breaks compilation. The same one-liner sits in many other activities, fragments and `SkipHelper`. The clean fix is a single static helper on `MySingleDB` that opens the database and wraps `DbException` in a `RuntimeException`. Every field initializer can then call that helper. Adding a constructor or a try block in each class would repeat the same handling all over the app. A failure to open the database becomes an unchecked crash at construction time.

The WeChat `onResponse` callback parses with `d.a.a.a_2.s` and a `k_2` type token. Those names are unclear, and that import has to go. Gson is already in use elsewhere, for example `SignActivityV1` holds a `Gson` field. So I'll parse with `new Gson().fromJson` and a `TypeToken<WXUserInfo>`. The null check before `bindWechat` stays. A test should confirm that a sample WeChat user-info JSON parses into `WXUserInfo` with the expected fields.